The recharge purse tests leak state. The app keeps the last NFC tag in a static, so once a test taps the virtual card, later tests can still find that card held as the current tag. Their results then depend on which tests ran before them. The happy-path recharge test also does not match real use: the card is never taken away while the user pays, and then tapped again to be written. Each test should start without a remembered card, and the flow should model that removal.

RechargePurseTest builds one VirtualCard per instance and drives RechargePurseActivity through its steps, tapping the card through the shadowed IsoDep. The tag the app last saw is kept in GalvedexApp.sharedLock.isoTag, which is static, and nothing in the test clears it. Because of that, a test that runs later can start with this card already present. In the recharge flow, the card stays registered from the first tap through RechargePurseStep3 and the payment. So step 4 may read or write the old tag rather than reacting to the new tap(), and the test would pass even if the app never waited for the card to come back.

I'll add a JUnit @After that sets sharedLock.isoTag to null. I'd rather reset the static in teardown than in a @Before, so a single test can't leave state behind whatever the run order is. In the flow itself, I'll call CardTags.remove(card) once step 3 is reached and before the payment is marked PAID. Step 4 then only moves forward because of the later tap(). I still need to confirm that CardTags.remove drops only the shadow's registration and doesn't throw when the card is already gone. The test should pin down that writing happens only after the card is tapped again, and that later tests start with no tag.